The intent router that decides where an incoming intent goes (splash, welcome, home, chat, game web page and so on) does not build. It refers to the preferences proxy as `ResourceHelper$PreferencesProxy` and looks up services with `ManagerProxy.get(...)`. The rest of the project refers to the nested type as `ResourceHelper.PreferencesProxy` and uses `ManagerProxy.getManager(...)`. The router should compile against the same APIs as the rest of the app, with every routing decision unchanged. Without this, deep links, notifications and shortcuts that pass through the router cannot ship.

`ActionRouter.routeIntent` reads the stored account from the "userinfo" preferences and falls back to "lastuserlogin". It then branches. If the main process is not alive, it goes to the splash screen. If there is no account and `AccountService` reports no login, it goes to the welcome screen. Otherwise it switches on the intent action. Along the way it asks `AccountService` for `isLogin` and `isLastUserLogout`, asks `ChatListManager2` for a draft when the intent carries none, and asks `RechargeLotteryService` to mark the webview info for uid plus game id. All of this logic is correct. The problem is only how the file names the things it uses.

Two references are wrong. The first is the import and local variable type `ResourceHelper$PreferencesProxy`. The `$` form is the binary name of a nested class, and Java source cannot refer to a type that way. It has to be written `ResourceHelper.PreferencesProxy`, and the separate import goes away because `ResourceHelper` is already imported. The second is `ManagerProxy.get(...)`. The other code I am touching, such as `FgmGameManageAdd`, uses `ManagerProxy.getManager(...)`. I am also moving several places from `ServiceLocator.getManager` to `ManagerProxy.getManager`, so `getManager` is the accessor the project settles on, and `get` is probably not a method there.

I could add a `get` alias on `ManagerProxy` so the router compiles unchanged, but that would leave two names for one lookup and work against the consolidation happening elsewhere. Renaming the call sites is smaller and matches the sibling files. I will not touch anything else in the router: the action strings, the order of the branches, the extras keys ("draft", "Key_GameID", "Key_UID"), and both `getPreferencesProxy` overloads (with and without the mode argument) all stay as they are.

Every `ManagerProxy.get` in this file has to be replaced, not only the obvious ones. That covers the welcome check, `isLogined`, the HOME/BLANKTOHOME branch, the draft lookup and the recharge lottery call. Any one left behind still breaks the build. I should also search the project for any remaining `$`-style nested type references or `ManagerProxy.get(` calls beyond the ones already known, because those would fail the same way.

A test should confirm that behaviour is unchanged. With an empty account and no login, the router opens `ActWelcome`. With HOME and a logged-in account, it opens the home activity. A chat intent without a "draft" extra takes its draft from `ChatListManager2.getDraft(game_id)`. The game-web path calls `markSkipWebViewInfo` with uid concatenated with game id before it opens the page. Beyond that, a clean compile of this module is the main check.